The appointment delete screen no longer builds against the updated salon client: the block-deletion call it uses is gone and now takes the whole block plus an optional reason object. Deleting should keep working, send the reason the user picked, and, when no reasons have loaded, send no reason at all instead of a fake ID of 0.

Today `deleteAppointment` pulls only `selectedBlock?.id` and looks up `reasons?.get(selectedReasonIndex)?.id`, falling back to `0L` when reasons are null. It then calls `SalonApi.deleteBlock(id, reasonId)`. The client now exposes `cancelBlock`, which takes the `Block` itself, an extra integer argument, and a nullable reason. Since `SalonApi` is Java, its calls go through its `Companion` field, so I import `salon.client.SalonApi.Companion as SalonApi` and keep the call sites readable. The other callers need the same import. In them, `deleteBlock` becomes `cancelBlock(block, 0, null)`, `updateAppointment` becomes `rescheduleAppointment`, and `fetchReasons` becomes `getReasons`. In the view model, the `Network` reason calls get renamed too.

Here I keep the whole block instead of its ID and pass the selected entry as a `Reason?`. The list probably holds a wider type, which would explain the cast; I need to check that its entries really are `Reason`. I pass `0` for the new integer, the same value the other delete call site uses. Its meaning is unclear, so I should confirm it. With `reasons` null, the reason is now null rather than ID 0. An empty list still reaches `get` and would throw, which needs its own look. A test should pin that `cancelBlock` receives the block and the chosen reason when reasons are loaded, and null when they are not.